The search history section should show at most two rows of tags while folded, with the fold toggle placed in the space left on the second row. Today it goes wrong in two ways. The toggle often sits in the wrong place, because the leftover width is taken from the last tag in the list rather than from the row where folding starts. And each time the history is rebuilt, another layout callback is attached to the same container, so stale callbacks pile up and run again. The folded view should look the same after every refresh.

In the global layout callback, `end` is reassigned on every pass of the loop over `historyLayout`'s children. It always holds `width - totalWidth` computed just before the current child is added. When the loop finishes, `end` therefore describes whatever space was left before the final child. It does not describe the moment `rows` becomes 2 and `currentPos` is set. The code that follows places the fold control using `end`, so the control ends up sized or positioned against the wrong row. The existing comment records exactly this behaviour.

I want to keep the per-iteration leftover width in a local variable and copy it into `end` only inside the `rows == 2` branch, alongside `currentPos`. That ties `end` to the same child that triggers folding. I am not moving `end` to after the loop, because the value must be captured before `totalWidth` is reset for the new row. I am also not breaking out of the loop, because the later rows may still matter to the existing flow. If the tags never reach that branch, `end` stays 0, and the code after the loop still needs a look to confirm that case is handled.

Separately, the surrounding method can probably be called repeatedly, and every call adds an anonymous listener that nothing ever removes. I will store the listener in a field and remove the previous one before adding a new one. `isObserver` already limits the work each listener does, but the leftover listeners should not pile up. A test should check that `currentPos` and `end` match the tag that starts the third row for a few different tag widths. It should also check that refreshing the history several times leaves exactly one listener attached.